The channel grid's click handler is still written against the old per-feature controller calls. These no longer line up with the single remote-control interface the rest of the app now uses. Clicking a channel should send its list number through that shared interface, honour the channel-switch setting, and close the open overlay.

Right now the click listener moves the shared channelCursor to the clicked row and reads "channel_list_number". It passes that string to activity.channelController.changeChannel together with the result of isChannelPickerOpen(), then calls hideChannelGrid(). Elsewhere, callers such as TaskerCommandReceiver and the other click listener are moving to one RemoteController interface. There, channel text goes through sendTextWithSpeed(String, boolean longDelay). So this listener should call activity.remoteController.sendTextWithSpeed as well, and not keep a separate channel path.

The flag matters. In TaskerCommandReceiver the second argument comes from the channel-switch preference, not from whether a picker is open. So I read it from activity.isChannelSwitchEnabled(). Closing becomes closeOverlayIfOpen(), which probably treats an already-closed overlay as a no-op. I still need to check that those activity methods and the remoteController field exist. A test should confirm three things: the clicked row's list number is sent, the flag follows the preference, and the overlay closes afterwards.